The progress indicator arc is drawn off-centre horizontally. Its centre x is placed at the full width of the drawing area instead of the midpoint, so the ring sits shifted toward the right edge. It should be centred horizontally within its bounds.

The drawer computes the centre as a packed (x, y) long. The high 32 bits hold x and the low 32 bits hold y. Right now x is just the width unpacked from `d2.getSize()` with `Float.intBitsToFloat`, and y is the height minus `radius`. Using the raw width for x puts the centre on the right edge, so the arc is clipped or pushed sideways. The local `f` already serves as a divisor in the radius formula. The comment's example (diameter 200, track 10 giving 95 before the dp inset) shows it is 2 there, so dividing the width by `f` gives the horizontal midpoint and matches how radius is derived.

I only change x. The y expression, height minus radius, looks intended to anchor the arc near the bottom, and I am not changing it without more evidence. No other file changes, so any caller that compensated for the offset probably needs a look. A test should pin the unpacked centre x to half the size width for a known size. It should also confirm y is unchanged.